The serializing observer in app.rx.observers still relies on our own notification queue, notification encoding, disposable checks and logger rather than what RxJava already provides. As a result, errors that arrive after the stream has terminated, or that lose a race with another terminal event, go to our Logger. They never reach the global error hook that applications install through RxJavaPlugins, so teams who set that hook miss these errors. The observer should behave as it does now for ordering, delayError and disposal, while using RxJava's own facilities, so that undeliverable errors surface through the standard hook.

Today SerializedObserver funnels onNext, onError and onComplete from many threads into one ordered sequence for actual. In onSubscribe it keeps only the first Disposable accepted by DisposableChecks.validate and hands itself to actual. While another thread is emitting, onNext and onComplete wrap the event with Notifications.next or Notifications.complete and append it to a NotificationQueue created with capacity 4. drainLoop then takes the queue under the lock and clears emitting in that same lock when nothing is left. onError logs through Logger.onError when done is already set. It also logs there when the locked section decides the error cannot be delivered. When an emission is in progress, onError sets done and queues the error, using add if delayError is set and setFirst otherwise.

The problem is the dependency on these local helpers, and Logger matters most. Errors that cannot reach actual should go to RxJavaPlugins.onError, which is the single place an application observes undeliverable errors. The queue, the encoding and the validation logic already exist in RxJava as AppendOnlyLinkedArrayList, NotificationLite and DisposableHelper. Those have the operations this class uses: add, setFirst, next, error, complete and validate. Nearby code is also moving onto RxJava and Kotlin's own names, for example DisposableHelper.setOnce in the scheduled completable.

I will swap each helper for its RxJava counterpart in place and keep the control flow exactly as it is. The locking, the emitting flag, the done handling and the delayError branch stay untouched. One alternative is to keep the local classes as thin wrappers that delegate to RxJava. That adds a layer with no purpose and leaves two names for one concept. The cost of the direct swap is that three of the four come from io.reactivex.internal, which is not public API. That is acceptable because the neighbouring code already uses DisposableHelper from there.

Several things need a look. drainLoop consumes the queue with a call that is not touched here. I have to confirm that NotificationQueue's drain method has a matching one on AppendOnlyLinkedArrayList, probably accept(actual), and that it stops at a terminal notification. DisposableHelper.validate probably disposes a second Disposable and reports it through RxJavaPlugins. The old check may only have logged, so duplicate subscriptions could now become visible errors. RxJavaPlugins.onError with no handler installed probably passes the error to the thread's uncaught exception handler. Code that previously only logged might now crash, and I need to check whether callers rely on the quieter behaviour.

Beyond this class, any other users of the notifications, helpers and plugins packages must be found. I also need to decide whether those packages can go away once nothing references them. The comment on onError that names Logger has to name RxJavaPlugins instead.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should assert that a second onError after termination reaches the handler and not actual. They should check that a second onSubscribe leaves the first Disposable in place. Concurrent onNext calls must still arrive in order with no loss. With delayError false, an error queued during emission must overtake the queued values, and with delayError true it must arrive after them. A queued onComplete must be delivered once the emitting thread drains.